Robolectric tests that extend the shared test base class sometimes see their clicks ignored. It depends on which test ran before them. A test that leaves messages pending on the main looper can affect the next test. Each test should start with click handling working, so results don't depend on test order.

The abstract TestSupport base grants permissions in its setup, and it has a helper that runs the main looper until a condition holds. Nothing runs after a test, though. ButterKnife's click debouncing disables clicks and turns them back on through a message posted to the main looper. If a test ends before that message runs, the re-enable never happens. The next test in the same process then probably finds clicks still off, so its taps do nothing. That is a failure that depends on test order.

The simplest cure is an @After method in the base class that idles the main looper's shadow. Then whatever is still queued, including the re-enable message, runs before the next test starts. Putting it in the base class covers every subclass without touching the individual tests. I need to import org.junit.After. A test to check this would click a view at the end of one test and confirm that a click in the next test is still handled.